The edge panel views type their host callback as `nj2`, an unclear name that says nothing about its role. Anyone reading or wiring a panel has to dig to see that it is the host the panel reports actions to. The panels should refer to that host by a descriptive name, with no change in behaviour.

CompassEdgeView keeps its host in an `actionEvent` field and accepts it through `setActionEvent`. Both are typed as `nj2`, imported from the `dynamic` package. Judging by how the panels use it, this is the object that hosts the edge panel and receives its actions. The same type shows up in WeatherEdgeView, FileBrowserEdgeView, RequestPermissionView, ContactsEdgeView and LinkEdgeView. So this is a project-wide rename of one type to `EdgePanelHost`. Editing the compass view alone would not compile. Other vague names are getting clearer names in the same pass, such as `f32`, `m72`, `xb2` and the consumer classes.

I'm keeping the field name `actionEvent` and the setter's signature shape. That way callers only pick up the new type name. Short names like `rq2` stay as they are in this file. The class declaration itself has to be renamed, and every caller of `setActionEvent` probably needs a look. Behaviour shouldn't change, so the best check is that the project builds and that an existing panel still receives its host after `setActionEvent` is called.